The upcoming trips screen misbehaves in several ways. It treats the server reply as success, no-trips or a licence error depending on whether a digit appears anywhere in the reply text, so trip data can steer it to the wrong branch. When the network call fails, nothing is shown to the user. A trip date that fails to parse can break the screen instead of being displayed. The screen should pick its state from the reply's actual keys, tell the user when connectivity fails, and always show some date.

Right now the response listener calls `tripListResponse.toString().contains("1")`, then checks "0" and "2" the same way. Any trip field holding a 1 (an id, a time, a phone number) matches the first branch, so the no-trips and "License is null" branches are unreliable. The reply is already a JSON object, so I want to test for the key with `has("1")`, `has("0")` and `has("2")`. That keeps the same three branches in the same order, but each decision now rests on a key and not on a substring. The error listener already groups TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, but its body is empty. I'll show a long Toast asking the user to check network connectivity there. I'm also making `dialog` an instance field, because a static ProgressDialog outlives the activity that created it.

In the date formatter, the code after the ParseException catch is only reached when parsing failed, so `date` is probably null. Formatting it with `SimpleDateFormat("d'th' MMM")` at that point likely throws. Returning the raw `utctime1` shows the date as the server sent it. I'll add a comment saying so, so the fallback isn't read as the normal path. Alongside this, the drawer intents in BaseActivity need real Intent flags in place of `android.R.id.background`. Its onResume should skip clearing checked items when `navigationView` is null. Tests should cover a reply with key "0" whose content contains a 1, each network error type, and a date string that won't parse.